Right now the setup screen only opens in MainActivity when the app is not the default dialer, required permissions are missing, and overlay permission is missing, all three at once. A user missing just one permission skips setup and lands in a half-working app. Setup should open whenever runtime permissions or the overlay permission are missing; the default-dialer role alone should not force it. Once setup has been launched, MainActivity should not go on to run its contact and call-history syncs.

The current condition joins !isOurAppSetAsDefault(), !isAllPermissionGranted(this) and !Settings.canDrawOverlays(this) with AND, so SetAsDefaultActivity starts only when every check fails. Someone who granted overlay but not contacts or phone permissions never sees setup. The existing comment also says that launching with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK does not stop the rest of onCreate. The sync and logging work below then runs against permissions that may not be granted yet. I'll make the condition missing permissions OR missing overlay, and drop the default-app check, since the setup screen allows skipping the dialer role. Keeping it would trap users who choose to skip.

I'll store the result in a needsSetup val so I can reuse it later without checking again. Right after the fragments (mContactsFragment, mCallHistoryFragment, mFavoriteContactFragment) are created, I return early if needsSetup is true. Putting the return there rather than right after startActivity keeps those fields created, in case code such as lifecycle callbacks touches them before the activity is finished. Whether finish() is called in the setup branch, and whether anything after that point is truly required, still needs a look. Tests should cover three cases. Missing overlay alone opens setup. Missing permissions alone opens setup. With everything granted but not being the default dialer, MainActivity proceeds and the sync log runs.